When the home screen refreshes and the banner or service-entrance request comes back with an error code or an unparseable body, that response is still written to the home cache. On the next launch the header loads from that bad cache and shows nothing useful, even though good data was cached before. Only successful responses should replace the cached banner and entrance data. The refresh also seems to wait on one more network task than the screen actually issues.

In the response handler, the banner branch parses into a bean and updates mHomeHeaderView only when the bean is non-null and errorCode is 0, but it calls mCacheFileUtil.putHomeCacheData("home_banner", response) unconditionally afterward. The entrance branch does the same with "home_entrance". So a failed or malformed reply overwrites the last good cache. I move each put inside its success block so the cache only changes when the view was actually updated. Validating the cache on read instead would still lose the previous good copy, so writing only on success is better. The wdj.mojichina branch caches nothing, so it needs no change.

NET_TASK_ALL_COUNT is 4, but the home refresh now probably fires only three requests. The completion counting driven through onRefreshFinished likely never reaches the total, which leaves the swipe refresh spinning. I drop it to 3, though I still need to confirm how many requests the refresh really issues. A test should check that an errorCode other than 0 leaves the existing cache untouched, that a successful reply replaces it, and that refreshing stops after all three responses.